The widget tap actions are written against unclear types for the continuation parameter and the value they return when finished. Someone reading or maintaining them can't tell that these are ordinary coroutine actions. They should read in plain Kotlin coroutine terms, and tapping refresh must still redraw every widget.

Today RefreshAction implements s2's method a. It takes a Context, the yz1 parameters and a continuation typed as ud3. It gets the WidgetRefresher from the AppComponent via is0.I(context), calls refresh(), and returns vx3.a. Nothing in it suspends, so I only need to swap the types. The parameter becomes Continuation and the return becomes Unit.INSTANCE. No check for COROUTINE_SUSPENDED is needed, unlike the toggle and adjust actions, which pass on the result of WidgetActions.applyTick. The refresh call stays exactly as it is.

An override's parameter type has to match its interface. So s2's declaration of a probably has to take Continuation too, and that needs a look. I am converting the sibling actions in the same pass so that none of them still imports ud3 or vx3. A test should call a and check two things: it returns Unit.INSTANCE, and the refresher's refresh() runs exactly once.